In the one-hour feed, a post with no photos can show another post's picture. When a row is reused while scrolling, the previous post's photo stays, or a photo still loading for that row arrives late. Photo-less posts should show the gray default image.

Right now getView in OneHourAdapter loads the first photo through SystemUtil.initImagesDefinition only when getSharePhotosBeans() is non-null and non-empty. Otherwise it leaves item.ivContent alone. Rows are recycled through convertView, so the image view keeps whatever the last bind gave it. A request still in flight for that view can also land afterwards. The fix I want is an else branch that calls the same loader with a null URL and R.drawable.shangpin_bg_gray. That sets the placeholder through the loader itself. It probably also makes the loader drop any pending request tied to that view, which a plain setImageResource would not do. I'm inferring that from how the sibling adapters handle empty avatars. It is worth confirming in SystemUtil and the async loader that a null URL is handled without a request.

The edge cases are a null photo list and an empty one, and both take the else path. The test builds a row with a real photo and waits until the drawable is no longer the gray resource. It then sets the photos to null, rebinds with the same row, and asserts the drawable came from shangpin_bg_gray.